The restart lambda that re-invokes the header action pill (kind 0) and the reminder chip (the other kind) breaks on recomposition. It refers to a Compose helper that does not resolve and to a reminder composable that does not exist. It also passes the composer and the changed flags in the wrong order. Restarted header actions and reminder chips need to recompose correctly.

Today ToggleLambda's invoke computes the changed flags through `b_2.updateChangedFlags` from an import `Z.b_2`. That helper is unclear and probably does not resolve. OptionContent already uses `RecomposeScopeImplKt.updateChangedFlags` for the same job, and I mean to follow it here. Both branches then call their target with the changed int ahead of the Composer. Other restart lambdas pass the Composer first and then the flags, and OptionContent's call to `d_2.F` is being reordered the same way. The default branch also calls `ReminderUiKt.tagChip`, but the reminder composable it should restart is `choiceChip`, so I change that name as well.

Kind 0 targets `e_2.F`, which now exists as the header action chip taking label, primary and onClick. I keep `changed | 1` so the restarted call is not skipped. I still need to check that `choiceChip` takes label, enabled and content in that order. A test should recompose both kinds and confirm that each rerenders with the same label, flag and callback.